The game controller no longer matches the code around it. It resolves its analytics dependency through a helper whose name, `b.a`, is unclear, while other classes are moving to plain Koin lookups. It still switches on the old game event type, although games now dispatch a different event type. It also checks words against the dictionary using the dictionary file's old method names. The controller needs to work with the current dependency lookup, event type and dictionary API. Event handling and word validation must behave as before, so classic games keep working.

Today the constructor fills `analytics` by calling `b.a(WordFacade.class)`, and it is unclear what that helper is. `handleEvent` and `dispatch` take a `GameEvent` and switch on constants such as `RENDER_GAME`, `COMMIT_MOVE`, `COUNT`, `CLEAR`/`MOVE_COUNT`, `CHECK_DUPLICATES` and `SHOW_MOVES`. Word validation asks `getDictionaryFile().contains(...)` with `getLetterSet().encode(text)`, and it builds the `Dictionary` for the completer from `getCode()`. The surrounding code is moving away from each of these. `MainMenuPresenter` now resolves everything through `KoinJavaComponent.get`. `ClassicGameController` dispatches `GameEvent2.nextPlayer()`. The dictionary and letter-set APIs have new names: `getEngine`, `toTileList` and `expandDigits` appear there. So this class has to follow, or it will fall out of step with the rest.

I'll call `KoinJavaComponent.get(WordFacade.class)` directly and not keep a small wrapper of my own, because that is the form the other classes are adopting and it says plainly what is being resolved. Word validation becomes `checkBytes(toBytes(text))`, and the `Dictionary.fromCode` lookup takes `getDictionaryName()`. The condition stays the same: a word fails only if the dictionary rejects it and `Preferences.isDebugFlag()` is off. Completion still runs only when `completeIfNeeded` is set and the dictionary has letter scores. I still need to confirm that `getDictionaryName()` returns what `fromCode` expects.

The event switch is the delicate part. Each handler has to stay wired to its case. `reportStatus` goes under `GAME_LOADED`, and `commitMove` with the boolean from `args[0]` goes under `CANCEL_MOVE`. `checkMoves` goes under `PROPOSE_MOVE`. The clear task is shared by `UPDATE_CHAT_NOTIFIER` and `UPDATE_PRESENCE`. The move-count task goes under `UPDATE_ONLINE_COUNTER`, and the hide-moves task under `UPDATE_REMINDER_NOTIFICATION`. Several of these names don't obviously describe their handlers, so I should check the pairing against how `GameEvent2` events are created. The `default` branch stays as it is.

Changing the parameter type of `handleEvent` and `dispatch` affects subclasses and `GameProcessor.notifyForGame`. Those probably need the same type, and `ClassicGameController` already uses it. A test should pin down word validation with the shipped English dictionary, covering both accepted and rejected words. It should also check that each event kind reaches the intended handler.